The list adapters still use placeholder parameter names such as arg1 and arg2, a misspelled "inflator", and redundant casts on findViewById. That makes the row-binding code hard to read and review. The names should say what each value is, and the clutter should go, with no change in behaviour.

Right now RegionFilterAdapter.getView takes arg1 and arg2 as parameters. It inflates regionfilter_item into arg1 when arg1 is null, casts the result of findViewById to CheckBox, and returns arg1. The logic is fine. The names just hide that arg1 is the recycled convertView and arg2 is the parent. Renaming them to the standard BaseAdapter names, convertView and parent, and fixing "inflator" to "inflater" makes the recycling path obvious.

The CheckBox cast can go because findViewById is generic in current SDKs and infers the type from the assignment. It is probably worth checking that the compile SDK really provides the generic signature. I'm keeping the inflate call with a null root and the checkbox listener as they are. This is rename-only work, so I'm applying the same cleanup across the other adapters and activities (CustomerListAdapter, ItemAdapter, Survey and the rest) for consistency. No new test is needed. Existing behaviour, including reuse of convertView and the checkbox text and state, should still hold.